The startup tests carry clutter that hides what they do. StartTest keeps a server field that nothing reads and a one-line savedLogin helper that only passes its arguments on. UpdateTest has the same helper. I want the tests to call the session start directly and drop unused state, with behaviour and assertions left as they are.

In StartTest the @Before method assigns the result of Session.server() to a PlatformServer field. No test ever reads that field. savedLogin(name, password) does nothing but call Session.start(host, name, password), so readers have to jump to it only to learn that it adds nothing. In StartTest I can keep the call to Session.server() in setup, because it probably has side effects the tests depend on, and stop storing its result. Then the field and the PlatformServer import go, and both tests call Session.start with the literal phone number and password. I am not adding a shared helper in a base class, because the indirection is the problem.

UpdateTest repeats the same savedLogin wrapper, so it gets the same inlining. Its server field stays, because updateDialog sets server.appcode = 2. The tests still need to pin down the same behaviour. A correct saved login reaches UserMainActivity with four tabs. The "wrong" password lands on UserLogin with the toast "用户名或密码错误". The update dialog still appears. Everything should compile and pass without changes.